The picture-selector image engine, GlideImageEngine, loads images through a set of bare-package classes: ImageRequests, a CenterCrop and CornerTransformation pair, and a RequestOptions class. The class name and the call style point to Glide, but the class is not tied to the real Glide API. That makes it fragile and confusing to maintain. I want every loading path in this engine to go through the actual Glide library: full-size preview, plain load, rounded album cover, grid thumbnail, and pause/resume. Each path should keep its current sizing, placeholder and corner look.

Right now every method in GlideImageEngine calls ImageRequests.with(context) and builds options from a RequestOptions type in the bare `request` package. The preview path sets override(maxWidth, maxHeight). The cover path uses override(180, 180) and sizeMultiplier(0.5f), transforms with CenterCrop and CornerTransformation(8), adds the ps_image_placeholder placeholder and loads asBitmap. The grid path uses centerCrop() with the same placeholder. pause and resume forward to pauseRequests and resumeRequests. The chained calls and their arguments already match Glide's builder API. So the mismatch is only at the import level: these unqualified packages are not Glide's.

The cleanest fix is to point the engine straight at com.bumptech.glide. That means Glide.with in place of ImageRequests.with, and com.bumptech.glide.request.RequestOptions and bitmap.CenterCrop in place of the bare-package classes. Glide has no CornerTransformation, but its RoundedCorners takes a radius in pixels and does the same job. I'll use RoundedCorners(8) and keep the CenterCrop-then-round order, because rounding after cropping is what gives the cover its rounded square shape. I could write a small adapter that keeps the ImageRequests name, but that would keep the layer that causes the confusion. I'll leave the calling logic, including the assertValidRequest guards, untouched.

A few things still need a look elsewhere. The build file has to declare a Glide dependency, and if Glide's annotation processor is in use, its generated API should line up. I should also check whether the old bare packages are still referenced anywhere, and whether they can be dropped. I'm not certain CornerTransformation(8) meant pixels, so the corner radius is worth a visual check. A test should confirm that the cover thumbnail comes out center-cropped with rounded corners and shows the placeholder while loading, that the preview respects maxWidth and maxHeight, and that pause and resume reach the Glide request manager for the context.